Many UI tests open a home-screen feature by hand. Each one looks up the item in HomeFragment.functionItems, by title or actionId, and clicks that position on the gvFunctions GridView. The copies differ: some fail silently when nothing matches, and some click position -1. I want one shared way to open a home feature by its visible title that behaves the same in every test.

In ExerciseTypesTest today, the test waits for HomeFragment and for functionItems and the unit list to be ready. It then casts main.state, loops over functionItems to find the index titled "同步练习", and calls performItemClick on the GridView found through R.id.gvFunctions. If the title is missing, position stays -1 and the click goes to a bogus position instead of failing clearly. The same loop is copied into ExerciseTest, VideoTest, DictationTest, PhonicsLettersTest, PhoneticsTest, PictureBookTest and TextbookTest. Some copies match on actionId rather than title, and only PhoneticsTest throws when no item matches.

I'll add tapHomeItem(main, title) to AppDriver and have every caller use it. Keying on the visible title is closer to what a user does than keying on actionId, so PictureBookTest will use "绘本故事" and TextbookTest will use "课文详解". The helper should probably wait for the home grid to be populated itself, because TextbookTest drops its own wait for functionItems. It should also fail loudly when no item has the given title. Once every caller uses the helper, any GridView and HomeFragment imports that nothing else still uses can be dropped. The existing waitFor on exerUnit afterwards still pins down that the tap lands on the right screen.